The app ships with entitlement switched off, so readers have no way to sign in: the login action URL is left to other handlers and the issue screens show no login pane. The shipped configuration should turn entitlement login on, with OAuth still off, so the login URL opens the sign-in screen and an unsigned-in reader sees the login option next to paid issues. The tests still assume entitlement is off and need to describe the app as it will actually ship.

Today the action URL handler test starts from the sample configuration, which has no entitlement. It checks that both the login-open URL and the OAuth login URL go unclaimed. Then it builds a KioskConfigurationManager that overrides both isEntitlementEnabled and isOauthLoginEnabled to true, re-registers KioskActionUrlHandler, rebuilds PurpleKioskActivity, and only then checks that the login URL opens EntitlementLoginFragment. Once the configuration enables entitlement without OAuth, that first half is wrong.

I'll restate the baseline to match the new configuration. With the stock configuration, purple://kiosk/entitlement/login/open returns true and lands on EntitlementLoginFragment. The OAuth URL is still claimed, but it has to be ignored, because OAuth is off. The test should pin that down by asserting that no activity was started, so nothing reaches a browser. After that, the override only needs isOauthLoginEnabled, since entitlement is already on. The existing success_url check on the browser intent then covers the OAuth path. The test name should say what is now checked: the login URL always opens the screen, and the OAuth URL opens the OAuth login only when OAuth is configured.

Other tests depend on the same default. EntitlementLoginTest can open the login screen through its action URL instead of calling showFragment directly. It should also assert that signing in grants no entitlement, so a paid issue stays locked. PackageIssuesKtTest has to force entitlement off to keep its existing purchase-option expectations, plus one case showing that login counts as an option with the shipped configuration. IssueScreensTest now expects the login pane to be visible.